When an installation switches its password-hashing setting from the default to SHA512, there is no check that an administrator's password reset still works. The user should be able to change their password with the temporary one, and the reset and change procedures should both report success. Without coverage, a mismatch between how a reset password is stored and how it is later checked under SHA512 could lock users out unnoticed.

The test class already covers password changes, comparisons and encryption. One case checks that pwfcompareuserpassword accepts a new password and that the must-change flag and old encrypted password are recorded. Every existing case runs under the default hashing setting. Nothing covers the path where pwfdtusrreset resets a user and pwfdtusrchgpwd then changes the password after the preference has been set to SHA512. That is the path where a temporary password hashed one way and verified another way would fail.

I want a scenario-level test, not a unit check on the encryption routine. The failure that matters shows up only across the whole flow: store a preference row with value SHA512, create a user whose stored password comes from pwfencryptuserpassword under that setting, reset the user, then change the password supplying "1234" as the current one. I expect "1234" is the temporary password the reset leaves behind, and I still need to confirm that. I also need to check how the preference named "t42 hash" reaches the hashing code. Probably the test fixture maps that name to the algorithm setting. The WFPrefId 1393 must not collide with other test rows. Both procedures should return 0.

Cleanup has to change too. The teardown deletes only the 't42 fetch' preference, so I'll widen it to also remove 't42 hash'. Otherwise the SHA512 setting would leak into later tests. The teardown already clears the TORTELOR_SETTINGS cache after the preference deletes, which probably keeps a cached algorithm value from surviving between tests. The test itself pins the two zero return codes.